In the complaint employee filter list, the radio button marks the wrong row once the user types a search query. Choosing an employee and then filtering, or opening the list with an employee preselected by id and then searching, checks whichever row now sits at the old index instead of the chosen employee, and the chosen one may not show as checked at all. The checked row should stay with the selected employee whether the list is filtered, unfiltered, or filtered again. Clearing the selection should still uncheck every row.

Right now `onBindViewHolder` checks a row when `mSelectedPos == position`. The `position` indexes `countryFilterList`, which changes as the user filters. A click stores a position inside the filtered list. `selectedPos(id)` stores an index found in `mList`, the full list. When the visible rows change, the stored index points at a different employee, so the radio mark moves to the wrong person. There is also a second problem. `performFiltering` writes `countryFilterList` directly, both to `mList` and to `resultList`. That changes the list the adapter is drawing from while the filter is still running, before the results are published.

The cause is that an index is being used to identify the selected item. I will keep a reference to the selected model in `mSelectedItem` and check a row when `countryFilterList[position] === mSelectedItem`. The filtered list is built from the same model objects that are in `mList`, so comparing by identity works across any filter. It also lets a selection from `selectedPos` on the full list match the right row in a filtered list. I could instead convert `mSelectedPos` between filtered and unfiltered indices on every filter, but that needs to be redone on every query and is easy to get wrong. Comparing by `itemId` would also work, but holding the object is simpler, because every place that sets the selection already has the object. The row's `isChecked` flag is not a good source either: it toggles on each click and never resets on the other rows.

The places that set the selection must all set the item too. The click handler sets it with `mSelectedPos`. `selectedPos` sets it to `mList[i]`. `clearList` sets it to null. I am keeping `mSelectedPos` and setting it as before, because the click callback and callers of `getSelectedPos()` probably depend on it. Its meaning stays the same: an index that can refer to either list. Those callers still need a look.

In `performFiltering`, I will build the result in a local `filteredList` and return only that. I am assuming `publishResults` assigns `countryFilterList` from the results and calls notify. I need to check that it does, because otherwise the filtered rows will no longer show.

Edge cases. If the selected employee is filtered out, no row is checked; when it comes back into view, it is checked again. If `mList` is later filled with new model objects, the identity check will not match any of them, so the selection will show as cleared. A test should cover these cases. Select a row, then filter so that row moves to a different index, and check that only that employee is checked. Preselect by id, apply a filter, and check the mark. Clear the query and check the mark is still right. After `clearList`, check that no row is checked.